The About dialog no longer fits the consolidated dialog base class that the other dialogs now use. It still calls the older string-lookup helper, builds its link listener with an extra argument, and never places its content panel through the base dialog's center area. It needs to build against the current API and show the same content as before: logo, build rows, CSI server host, notice and clickable product link, on a white, fully transparent background. Otherwise the dialog cannot be built or opened.

Right now AboutDialog builds a containerPanel holding the build-info rows, an optional notice text area and the URL pane. It then clears opacity on that panel and on the content pane, and sets the content pane background to white. The client build line and the CSI server label come from getBundleString(key, BUNDLE_NAME). The URL label gets an AboutLinkListener built with (this, null). Across the dialogs, VueBasicDialog is being made consistent. Static lookups by bundle name become loadString. Panel placement goes through addCenterComponent instead of addPanel or setMainPanel. The other helpers are renamed as well. So the two-argument getBundleString calls here have to become loadString with the same key and bundle.

The content also needs to be placed explicitly. I call addCenterComponent(containerPanel) before the transparency pass, so the panel is already in the content pane when makeTransparent(getContentPane()) runs over it. The link listener should need only the dialog, so I drop the null. I still need to look at AboutLinkListener's constructor to confirm a single-argument form exists and that nothing depended on the second argument. The bare makeTransparent(containerPanel) call may be ambiguous or may pick the wrong overload. Casting to Container makes it take the recursive path the comment describes, which clears every nested component and not just the top panel.

Everything else in buildDialog stays the same: the resource strings, the server-build branch, the StackLayout and the borders. A test should open the About dialog and check that the client build, build date and CSI server label resolve from BUNDLE_NAME. It should also check that the container panel sits in the center area with its nested components non-opaque over the white background, and that clicking the URL label still triggers the link listener.